The payment popup handler still calls helpers with opaque names, such as qj6.b for starting the one-time-key payment coroutine and ca2.h for a missing passcodeHelper. That makes the code hard to read and review. These calls should use the standard Kotlin and coroutine library names, matching the rest of the codebase, and behaviour should not change.

In PopupResultHandler, one branch shows loading, takes the PaymentViewModel2, and starts OneTimeKeyPaymentLambda through qj6.b on sg6.a(viewModel), passing 3 as the default mask. Another branch calls ca2.h("passcodeHelper") and then throws null when the passcode helper is missing. These are probably the coroutine launch and the lateinit-uninitialized helper, but under names nobody can read. Other classes are getting the same treatment: LandingWebViewClient, SettingFragment and PaymentHistoryCallback now use BuildersKt.launch$default and Intrinsics.throwUninitializedPropertyAccessException. So the fix here is to import kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics and call them directly.

One detail: launch$default takes a trailing Object marker, so the call needs an extra null after the mask 3. The scope, the lambda and the two null context and start arguments stay as they are. The throw null after the uninitialized-property call stays too, and I update the comment that names the helper. A test should check two things: a missing passcodeHelper still ends in an exception, and kind 0 versus other kinds still route the same way.